The logging entry point that SyncWorker2 reaches through ModuleBinderMapper2.Logger2 now lives in a reorganized logging package. The worker should log through that relocated logger, so it keeps compiling and the startup log call still happens after the ad manager starts.

SyncWorker2.run creates and starts the AdManager instance. It then writes one log entry through ModuleBinderMapper2.Logger2.log, passing two values produced by decodeBase64 with empty byte arrays and the indices 199 and 249. After that it records the last run time and returns true. The logging module is being restructured so that Logger2 is a top-level type in app.logging, with a nested LogWriter whose write method is the output call. The old path through ModuleBinderMapper2 probably no longer resolves, so this call site has to follow.

I only swap the import and the call target. Both decodeBase64 arguments stay exactly as they are, and so do the order of create, onStart, the log call and setLastRunMillis. I keep the same two-argument form because write appears to take the same tag-and-message pair. I should still check that LogWriter.write has the same signature and semantics as the old log. Other callers of ModuleBinderMapper2.Logger2 probably need the same change. A test should assert that run returns true, that the last-run time gets updated, and that exactly one write happens after the ad manager starts.